When the debugger is stopped and I "run to cursor" on a line inside a nested class that has not been loaded yet, the run does not stop there. It should stop at that line once the nested class loads, just as it does for a top-level class that is not yet loaded.

The run-to-line code looks up the outer class by name with findClassesByName. If nothing comes back, it saves pendingThread, pendingClassName and the line (in lastDepth) so the location can be resolved when the class loads. If the outer class is found, it calls createBreakpointsForTypes with the line and stores the result in pendingLocations. For a line inside a nested class that is not loaded yet, the outer class is already there, but no loaded type holds that line. pendingLocations ends up empty and nothing is deferred, so execution runs straight past. The fix is to treat an empty result from createBreakpointsForTypes the same way as an unloaded class. Building the line list before the check lets a single condition cover both cases, and the existing deferral path then does the rest.

For the test, I'd stop at line 3 in main of Outer, run to line 7, which is the method declaration in Inner, and check that the stop happens at line 8, the first executable line of twice.